The in-app notification alert never shows its buttons in the intended style (larger, bold text). The dialog the code keeps a reference to is also not the one on screen. The visible alert should be the tracked one, with its buttons styled as intended.

Right now `nAlert` is created from `nAlertPopup` before any buttons are set on the builder. The button styling then runs against that early dialog, which has no buttons and was never shown, so `getButton` probably returns null and styling is skipped, as the comment warns. Afterwards `nAlertPopup.show()` builds and shows a second dialog. So the user sees unstyled buttons, and `nAlert` points to a dialog nobody sees, which would also break any later dismiss through it.

I'll move the `create()` call to after the button setup, show `nAlert` itself, and only then style. I'll drop the builder's `show()`. The styling still needs a `positiveText != 0` guard. The old block that set the buttons also held the styling, so I close it after the button setup and reopen the same check after `show()`. The null checks on `getButton` stay, since they are cheap. In the Cancel-only case (positiveText 0), no styling runs, which matches the current behaviour. A test should check that exactly one dialog is shown, that it is `nAlert`, and that its positive and negative buttons are bold at size 20 for a type that has a positive button.